The campaign confirmation dialog and the prize apply dialog each build the same point-check question on their own. One is a shortage notice, and the other is a Cancel/Apply prompt that applies on confirm. The two copies can drift apart. Both should come from one definition so that a campaign is confirmed exactly the way a prize is, now and after future edits.

Today CampaignConfirmDialog.onCreateDialog builds its own AlertDialog. If user.getPoint() is below campaign.requiredPoint, it shows apply_point_shortage with only an f1 positive button. Otherwise it shows apply_confirm_message with an e1 negative button and a prize_apply_button positive button that calls apply(context, user, campaign, listener). ApplyDialog does the same thing for prize.point and prize.getName. The only real difference between the two is the name, the point count and what runs on confirm.

I'll pull that body into a package-level static helper on ApplyDialog. It takes the hosting DialogFragment, the user, the name, the point count and a Runnable, and the campaign dialog calls it. The comparison stays strictly "less than", so having exactly enough points still gets the confirm prompt. Once this is done, the AlertDialog import in the campaign dialog is unused and goes away. A test should check both dialogs at the boundary and just below it: a single-button notice below, and a two-button prompt at the boundary where Apply invokes the right apply.